The credit application screen relies on a presenter named CreditPresenter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its job, so the credit apply flow is easier to find and maintain.

Right now CreditApplyFragment builds a CreditPresenter2 from requireContext() and itself, and it implements CreditPresenter2.ResultCallback. The presenter's own doc comment says it bridges three requests to one ResultCallback and echoes the caller's type value back so one callback can tell the results apart. For this screen those requests cover provinces, the user's current info and the submit. The "2" suffix hides all of that, so I'm renaming the class to CreditApplyPresenter. That name matches the fragment and the FIN-10 description. Behaviour stays as it is: same constructor arguments, same fields, same callback.

Because the class moves, every reference has to follow it. In this fragment that means the import, the implemented ResultCallback interface and the constructor call. The nested interface keeps its name and moves along with the outer class. I still need to search the project for other users of CreditPresenter2 or its ResultCallback, and possibly reflection or keep rules. A compile is the main check. Any test should only confirm that the fragment still wires the presenter and receives results through the renamed callback.